The OkHttp client setup in RetrofitHelper calls builder, request and response methods through unclear one-letter names such as `a`, `b`, `e`, `d` and `i`. These are not part of OkHttp's public API, so the file does not build against the library, and nobody can tell which timeout, interceptor or header each call sets. I want the same client behaviour written against OkHttp's real, named API: logging, the cache interceptor, forced cache when offline, retrying failed responses, 6-second timeouts and retry on connection failure. The configuration should be readable and should compile.

The client setup in this file mixes real OkHttp calls like `builder.cache(cache)`, `builder.build()` and `chain.proceed(request)` with short names whose meaning is unclear. I map each one from its arguments and where it sits. The logging `a(...)` takes an interceptor, so it is `addInterceptor`. The two calls that receive `CacheInterceptor` register it once as a network interceptor and once as an application interceptor, so they are `addNetworkInterceptor` and `addInterceptor`. The three `(6, TimeUnit.SECONDS)` calls are probably connect, read and write timeouts, in that order. `a(true)` is `retryOnConnectionFailure`.

Inside the interceptor, `request.e().a(CacheControl.b).a()` is a request rebuilt with forced cache when the network is down, which gives `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`. The loop condition `response.d()` is the success check, `isSuccessful()`. It allows up to `maxTryCount` of 3 extra proceeds. On the response, `i()`, `a(name, value)`, `b("Pragma")` and `a()` become `newBuilder`, `header`, `removeHeader` and `build`. I keep the logic and values exactly as they are: `maxAge` 0 online, `maxStale` of 28 days offline, the 50 MB cache and the BASIC logging level. This is a naming fix, not a redesign.

The interceptor still builds the modified response without assigning it, so its `Cache-Control` header never reaches the caller. That needs a separate look rather than being folded in silently here. Other files probably call OkHttp through the same kind of names and need the same treatment before the project builds. Tests should check four things. The built client reports 6-second connect, read and write timeouts and has retry on connection failure enabled. `CacheInterceptor` appears in both the application and network interceptor lists. An offline request reaches the chain with `FORCE_CACHE`. A failing response is retried at most three more times.